In PhotoViewModel, the album photo pipeline decides whether subscription requests follow the subscribeOn scheduler by checking the upstream against an opaque type, bc.g_2. That check should test against a clearly named "created stream" type, so the scheduling decision can be understood and kept correct.

Right now the code wraps the mapped flowable in j_2 using the main thread scheduler. It then builds a y_2 on the io scheduler, and the requestOn flag it passes is true unless observedFlowable is an instance of bc.g_2. That type tells a reader nothing about what it is. The question it answers is whether the upstream is a create-style source, and for those requests should not hop to the scheduler. Other files are being reworked so that this role is a named type, CreatedStream in the streams package. This call site has to refer to that type, or it would keep checking against the old class and could quietly drift from the intended meaning.

I only swap the instanceof target and add the import. The y_2 construction, the io lookup and the onNext wiring through AlbumNameResolver all stay as they are. One thing worth noting: observedFlowable is statically a j_2. The check therefore only makes sense if CreatedStream is an interface or a type related to j_2, which probably still needs a look. A test should pin down that requestOn is true for this j_2-wrapped pipeline, and that album names still resolve on the io and main thread schedulers.